Closing an event list does not stop it from listening to Firestore. The snapshot listener attached when the list opens keeps delivering updates after the activity is destroyed, so a finished screen keeps running code against its adapter and views and stays in memory. When the list is closed, it should stop receiving snapshots, and a list destroyed before its first snapshot arrives should show nothing.

In onCreate, EventListActivity calls addSnapshotListener on the collection, ordered by "eid" descending, and throws away what it returns. Nothing ever detaches that listener. Firestore keeps calling onEvent for the life of the process, and each call touches eventsList and eventListAdapter on an activity that may already be gone. That keeps the activity reachable and wastes work. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). I am pairing it with onCreate rather than onStop/onStart, because the listener is registered once in onCreate and the list should keep updating while it sits in the back stack. An Activity-scoped listener overload would also work, but that detaches at onStop, which changes when the list refreshes. An explicit removal is clearer.

WelcomeScrenActivity has the same problem with its delayed Handler. A pending launch should be cancelled when it is destroyed, so I will keep that Handler in a field and clear its callbacks in onDestroy too. The test should seed a collection, create and destroy the activity, and only then idle the main looper. Asserting that the adapter holds zero items shows that the snapshot which arrives after destruction is dropped.